The upload code uses names that mislead. In the chunk upload loop, the value passed to the progress emitter is called `eventName`, but it is the upload's correlation id. Locals like `buf`, `n` and `r` hide what they hold. Elsewhere in the bridge, a `Context` is called `httpClient`, a `TokenProvider` is called `uploadStore`, and a map of session ids is called `uploadUrls`. The names should say what each value is, so the code can be read and changed without guessing. Behaviour must not change.

In chunkUploadLoop, the string argument is forwarded to progressEmitter.emit. That emit call, and its counterpart in the cancellation path, are keyed by the upload's correlation id, not by an event name, so I rename the parameter to correlationId. The read loop fills a buffer until it is full or read returns zero or less. The loop stops when nothing was filled. A full buffer is sent as is, and a short read is trimmed with copyOfRange. The acknowledged offset then advances by the count filled. Renaming buf, n and r to buffer, filled and read makes each step read plainly. I update the comment that mentions buf so it stays accurate.

Since the bridge is being cleaned up too, I rename its misleading fields: httpClient to context (it is used for contentResolver), uploadStore to tokenProvider, and uploadUrls to uploadSessionIds (it stores session.uploadId). I also apply the same buffer/read names in the SHA-256 helper, and rename uploadDispatch's uploadId to id, which matches runUpload. I keep this a pure rename: offsets, chunk indexing and the short-read trimming stay as they are. Callers of the bridge's renamed internal fields, probably the request and action classes, need updating, and I still need to check them. The existing tests should pass unchanged. A test for resumed uploads with a short final chunk would confirm the progress bytes and chunk indices stay the same.